The factory that builds a window or opening status from a status report takes two named arguments whose names mislead. One is called "state", although it receives the raw state field from the report. The other is called "openValue", although it receives the raw position field. Readers of the body-status parsing code cannot easily tell which report key feeds which argument, and the mismatch invites swapped arguments. Rename the factory's parameters so they say what is passed in: the state field and the position field. Parsing behaviour and results must stay exactly the same.

Today the companion parser of `BodyStatus` builds nine `WindowStatus` values through `WindowStatus.fromFields`. These are the four side windows, the sunroof motor cover, the rear motor cover 3, the convertible top, the service flap and the spoiler. Each call passes `fieldDict.getField(...)` for a STATE_* key as `state` and for the matching POSITION_* key as `openValue`. Named arguments keep the calls explicit. The trouble is that the names describe something other than what is passed. `state` reads like an already decoded state, and `openValue` reads like a number such as a percentage, but both receive raw report fields.

That gap is why the comment above the window calls has to explain that "the position field goes into the openValue parameter." A comment should not be needed to tie a POSITION_* key to its parameter. If the name at the call site already says "position field", the code explains itself and the mapping is harder to get wrong when a new opening is added.

I am renaming the parameters on `WindowStatus.fromFields` itself. The other option would be to keep the old names and lean on comments or local variables here. That would leave every other caller carrying the same confusing names and would not stop a future mix-up. Because every call here uses named arguments, the rename has to go through the factory's definition in `WindowStatus` and then every call site together. A half-done rename would not compile, which is useful: the compiler will list every caller I still need to update, here and elsewhere. I also need to check whether any other code calls `fromFields` with positional arguments. Such calls would still compile, so I have to confirm they keep the state field first and the position field second.

Nothing about the values changes. Each call still pairs the same STATE_* key with the same POSITION_* key. The sunroof mapping is unchanged: the motor cover keys go into `sunroofMotorCover` and the REAR_MOTOR_COVER_3 keys go into `sunroofRearMotorCover`, and the constructor call further down still decides which property each lands in. The check that returns no body status when none of the parts appear in the report sits after these calls and is not touched. How `fromFields` treats a missing state field or a missing position field is its own logic. I only rename its inputs, so a null from `getField` should behave exactly as before. I will confirm that inside `WindowStatus` rather than assume it.

The comment above the first window call still names `openValue`. Once the parameter is renamed, that wording is stale and needs a look; it should probably be shortened or rewritten around the new name. Any KDoc on `fromFields` that describes its parameters also has to move to the new names.

For tests, the point is that the rename changes nothing observable. An existing or new test should parse a status report that has state and position fields for a window and for one of the other openings. It should then assert that the resulting `WindowStatus` reflects that state and position. A case with only a state field and no position field is worth covering too. Any test that calls `fromFields` directly with named arguments will need its argument names updated. Results should then match the earlier expectations exactly.